The player records only the path part of a data source as its play URL. The scheme, host and query string are lost, so anything that reads the play URL back cannot rebuild or reopen the real stream address. The play URL should keep the full address that was given, while the title stays as just the path.

In ExoPlayerImpl, all three setDataSource overloads fill mPlayUrl from uri.getPath(), and the comment there says the scheme, host and query are dropped. The String overload parses the path with Uri.parse first, so it loses the same parts. For a streaming URL this leaves only something like the file path on the server. Anything that reads mPlayUrl later to reopen, report or share the source probably gets a value that cannot be used. mVideoTitle also uses getPath(), and that is fine for a display title, so I leave it alone and only change the play URL to uri.toString(). I also rewrite the comment to say the title is the path and the play URL is the whole URI.

AndroidMediaPlayerImpl has the same fault and needs the same fix to keep the two players consistent. Its String overload can store the raw path string directly, because it also handles strings with no scheme. For ExoPlayerImpl, the String overload's mPlayUrl comes from Uri.parse(path).toString(). That probably round-trips the input, but it may still need a check for odd inputs such as plain file paths. A test should set an http URI with a query string and assert that the play URL equals the full string and the title equals only the path.